When a later page of a paged list, such as the bidding bulletin, fails to load, the footer gives no retry and the page counter has already moved on, so the failed page is skipped. A failed page should be retryable and nothing should be lost.

Right now the error branch of parseState in BiddingBulletinActivity only calls finishRunningRefresh on srlCharm. That handles a failed pull-to-refresh. A failed load-more gets nothing: the load-more module is never told the load failed, so the footer probably stays stuck and offers no retry. The page counter was most likely bumped before the request and never rolls back, so the next load asks for the page after the lost one. I'm adding a shared helper next to showPage that takes the adapter, the page and the refresh layout. It ends any running refresh first. If the page was 1, it returns it unchanged. Otherwise it calls loadMoreFail and returns page - 1, and the caller assigns that back to page.

Putting this in one helper keeps the rule identical across every paged list: the other list activities and fragments get the same one-line error callback. I keep finishRunningRefresh as its own function, because the helper uses it internally. A test should load the first 10 rows, make the next page fail, retry from the footer and expect 12 rows, which shows the failed page is fetched again rather than skipped.